The consumption tests cover purchases but have no case for a debit purchase that arrives as message type 2200 through the v001 POS message format. That path should get an approved reply. The transaction should be recorded as origin 5 and as finished offline, and the customer account should be charged the right amount. Without a test, a regression on this route would go unnoticed.

The test class already sends purchases through ServidorEnProceso and checks the reply prefix and the database rows. The existing purchase tests use a compra helper. A 2200 debit purchase has to be built with MensajePos.v001 so I can set the message type, amount 4000, card, RRN 000000000107 and the other fields directly. This origin's reply carries no reply-type marker. So the expected prefix for the first 15 characters is "0010070000030" followed by "00" for approval, and I compare against that literal rather than against a shape shared with other tests.

Processing probably finishes asynchronously, so I wait with servidor.esperar until T_VIS_TRA_TRANSACCIONES has RRN 107 with C_ID_ORIGEN = 5 and C_FINALIZO_OFFLINE = 'S'. I then read the C_IMPORTE of the current-account row with concept detail 101 for that transaction and check it equals 40.00. I use compareTo rather than equals so that a BigDecimal scale difference does not fail the test. RRN 107 must not clash with RRNs used by other tests in this class; that still needs a check.